The RecipeItemList handler, like the other request handlers in QuameNix.Handlers, is still typed against the old ZenveRelWebServer. Requests are meant to be served by the replacement server class, ZenveRelWebServerNew. Until the handler accepts that server, it cannot be constructed or dispatched from there.

RecipeItemList keeps a webServer field of type ZenveRelWebServer and takes one through its constructor, along with the ServerCore, Socket, path and parameters Hashtable. The other handlers in the package (ClearSales, BatchSummary, DiscountList, QBOConnect and the rest) are being retyped to ZenveRelWebServerNew at the same time. If this one is missed, the new server probably cannot pass itself in when it builds the handler. The fix is to change the import, the field type and the constructor parameter to ZenveRelWebServerNew and leave the handler's logic alone.

I am not adding a common interface or keeping a second constructor for the old class, because every sibling handler does a plain type swap and this one should match. I still need to check that whatever methods the handler calls on webServer exist on ZenveRelWebServerNew with the same signatures. I also need to check every call site that constructs RecipeItemList. A test should build RecipeItemList with a ZenveRelWebServerNew and confirm it produces the same item list output as before.